The ListVendor screen's dispatcher sends each selector to a method named only by a number: lambda2, lambda3, and so on up to lambda47. Nobody can tell which component a selector sets up, or how the paired entries differ, without opening every body and counting. That makes it slow to review or change any part of the vendor list screen: the category list, the nearest and map tabs, the location labels, the clock. I want each of those entry points named for what it sets up, with the screen's behaviour unchanged. I also want that behaviour covered by tests.

The frame's apply0 is a long chain of selector checks. Selector 15 goes to lambda2. Selector 16 returns Values.empty, because $define returns nothing. Selector 17 goes to lambda3. A few selectors go to the $main instance instead: ListVendor$Initialize, ListVendor$BackPressed, and the Click handlers for Button1, ButtonTablist, ButtonDekat and ButtonTabmap, plus Clock1$Timer. Every other selector from 21 to 69 reaches a static lambdaN on ListVendor. The chain ends by falling through to super.apply0.

The numbered helpers come in consecutive pairs, one pair for each component, in the order the components are declared. As I read those bodies, the first of each pair is the variant used when the screen runs under the REPL, and the second is the one used when it runs compiled. So I'll name them after the component and that role: initHorizontalArrangement1Repl and initHorizontalArrangement1Compiled, initButtonTablistRepl and initButtonTablistCompiled, and so on through initLocationSensor1Repl and initLocationSensor1Compiled. The two that stand alone become nullValueInit and formSetupInit. I'm naming the pairs by role rather than by index because a suffix number tells a reader nothing. The role is also what decides which one runs.

An alternative is to leave the static helpers alone and put a comment beside each selector. The code invites that: selector 16 already carries one. But a comment goes stale the moment a body moves, and the callers elsewhere would still read lambda23. Renaming the method itself fixes every call site at once, so I prefer that.

This is purely a rename. No selector number changes, no branch is added or dropped, and the $main calls, the Values.empty return and the super.apply0 fallback keep their behaviour. Because the methods are static members of ListVendor, the declarations there have to change in the same step, and any other reference to the old names has to follow. I still need to search the project for lambda references to be sure nothing else calls them. The new names must be unique and must be spelled identically in both places, or the build will fail. That is the main risk. Selector 20 has no branch of its own, and I'm leaving it that way.

Since a rename can't show its correctness by itself, I want tests that drive the screen the way Android does: start it with a category start value and check what it loads and shows. One test should pin down that the category list URL loads with its tab highlighted. Clicking the list tab again should reload that same URL. Another should simulate a location fix, press the nearest tab and then the map tab, and check both URLs with the latitude and longitude included. It should also check the highlight and bold styling moving between the buttons. A location update should fill the two labels.

The last case is about the clock. Ticking it with nothing set on the page must start no activity. Once the page hands the app a vendor id, the next tick must open ShowVendor once, with that id as the start value. I also want helpers that read the last loaded URL, the button background color and the started screen. That keeps the tests short and lets me reuse them for the other screens.